The Preferences screen's "restore purchase" test only covers the case where the store holds no purchase: it checks the "not purchased" toast and that the user stays non-premium. The case that matters most to paying users, where the store does hold a purchase, has no coverage. When that purchase is restored for a logged-in member, the app should report success, keep the store's purchase token, and the server should mark that member premium. This should be pinned down so regressions in restoring paid access are caught.

Today the test installs a Bazaar package, builds Preferences, and clicks buy_application. It waits for the "شما برنامه را تهیه نکرده اید!!!" toast, then asserts that G.isPremiumUser is false and G.bazarToken is empty. Nothing checks what happens when the store reports a purchase. The server side is never checked at all.

I plan to extend this same test rather than add a new one. The setup is identical, and the first click, coming before any purchase exists, also shows the unpaid path leaves no stale state. Binding needs a logged-in member, so I set a user token before building the activity. I use the EPM-1002 seed token. My guess is this keeps it apart from the EPM-1001 member that the coin tests work with; that still needs checking. Then I record a purchase of "LAB-PU" with token "bazaar-purchase-1" in the test store and click again. The test should pin three things: the "اطلاعات خرید با موفقیت بازیابی شد." toast appears, G.bazarToken equals "bazaar-purchase-1", and StandInServer.isPremium reports the member's mobile, 09120000002, as premium.

The main edge case is cleanup. A recorded purchase probably lives on in the test store and would leak into later tests, including the unpaid path here. So a finally block consumes it even if an assertion fails. Consuming needs the Purchase object, so I query the inventory through G.iabHelper, idle so the async callback runs, then consume it. I should confirm that idleFor(0) is enough for the query callback to fill in the result before consumeAsync uses it.